Lines inside table cells snap to the document grid, or fail to snap, depending on the wrong setting. Whether snapping is suppressed in a cell should follow the document-level "do not snap to grid in cell" compatibility option, not a per-paragraph property. Otherwise table text lays out with the wrong line pitch.

Today `computeGroupSize` returns 0 when the parent container has part type 16, which I take to be a table cell, and the owner node's properties report `isWrapperLayout()` as false. That ties cell grid snapping to a paragraph-level flag. The intended rule is a document compatibility switch: inside a cell, snapping is skipped only when doNotSnapToGridInCell is on. The document's layout options expose this as `isOption43()`. The name is unclear, but I'm reading it as that setting, and I want to confirm this against where the options are parsed. So I'll read the option from `getDocument().getLayoutOptions()` and update the method's comment to match.

The other conditions stay as they are: a parent must exist, `isHdrEnabled` must hold on the shading, child 2 must exist, and the section layout mode must be 1 or 2. Outside a cell, the option must have no effect.

Tests should cover a paragraph in a cell under a section grid. With the option on, it should return 0. With it off, it should return the non-zero group size, whatever the wrapper flag says. A body paragraph should give the same result regardless of the option.